The result handler, and code around it, is full of redundant explicit casts. The user type is read through an AppConfig cast on the search history repository, and the widget mapping lookup casts its result to WidgetType, even though the declared types already give these. The noise hides intent and keeps an otherwise unused import alive. Remove the redundant casts without changing behaviour.

In ResultHandler, the support search branch gets the user type by casting supportSearchFragment.getSearchHistoryRepository() to AppConfig before calling getUserType(). The widget branch casts companion.getMapping().get(typeString) to WidgetType. If the getter's declared return type already exposes getUserType(), and the mapping is typed with WidgetType values, both casts do nothing. The AppConfig cast is the only reason the app.prefs.AppConfig import is here, so the import goes too. I still need to confirm those declared types, because otherwise the code won't compile. I am not adding wrapper helpers or changing signatures. Only the casts and the unused import go.

Behaviour must stay the same. A null user type still fails at the checkNotNullMessage check on "credentialsPreferences.userType". An unknown typeString still returns null and falls back to UNHANDLED_WIDGET. The same cleanup applies to sibling files: AppConfig and HelpTracker casts on repository and config getters, and String and Throwable casts on values that already have those types. Compiling is the main check. A test should confirm that unknown widget types still map to UNHANDLED_WIDGET and that the user type still goes out as the label filter.